On a user's own profile page, the settings/edit button in the header does nothing when tapped. Tapping it should open the account settings screen, where the user edits their name and introduction. Right now that screen is unreachable from the profile, so users cannot edit their own details from there.

In PersonalInfoActivity, the header view inflation looks up settingsBtn from R.id.person_settings, but no click listener is ever attached, so the button is inert. The settings screen, CheckOutUserLoginACtivity, already exists in the checkoutLogin package, along with its rename and introduction editors. It simply has no entry point from the profile. The smallest fix is to set an OnClickListener on settingsBtn right where it is found, and have it start an explicit Intent to CheckOutUserLoginACtivity. That also needs the import. I could add a factory method to IntentFactory, since the file already uses it elsewhere, but a plain explicit intent is enough for a screen that takes no extras.

One thing still needs a look. The button is probably meant to be visible only on the user's own profile, so I should confirm the existing visibility logic hides it on other people's pages. The test should open the personal page for user 1, click person_settings, and assert that the next started intent targets CheckOutUserLoginACtivity. It should then continue through renaming and editing the introduction from that launched screen.